The editor screen talks to the ads library through cryptic one-letter calls such as `AdSize.a`, `AdBuilder.c`, `AdBuilder.d`, `adView.b`, and `interstitial.b`, `d`, `i`, with an `AdListener` overriding `f`. Nobody can tell at a glance what these do, and they probably do not match the library's published API. The sticker screen, main list and application class have the same problem. Every ad call should use the library's documented method names so the code is readable and builds against the SDK. The banner, test-device setup and interstitial flow should behave exactly as they do now.

Today the editor screen builds its banner size with `AdSize.a(this, adWidth)` from a width in dp, which it gets by dividing the screen's pixel width by the density. It builds a request through a separate `AdRequest.Builder` variable, calling `c` with a test device id and `d` to get the request, then `adView.b(adRequest)`. Both interstitial sites check `interstitial.b()`, attach a listener with `d`, override `f` for the close callback, and call `i` to show. From how the values are used, these are plainly the adaptive-banner size factory, `addTestDevice`, `build`, `loadAd`, `isLoaded`, `setAdListener`, `onAdClosed` and `show`, but the meaning of the single-letter names is unclear from the code.

I am mapping each call one-for-one onto the named method. I am not redesigning the ad flow. Because the builder variable only exists to chain two calls, I collapse it into a single `new AdRequest.Builder().addTestDevice(...).build()` expression, and I pass `createAdSize()` straight into `setAdSize`. That removes the temporaries without changing the order of calls. The adaptive size keeps the same width arithmetic. Each close callback keeps its current body: one starts `StickerActivity`, the other runs the `rightin`/`rightout` transition. The else branch that starts `StickerActivity` directly when no ad is loaded stays as it is.

The same names show up elsewhere. `StickerActivity` uses `AdSize.a` and `builder.c`, the application's `loadInterstitial` uses `b` and `c`, and `MainActivity` uses `AdSize.a` for its in-list banners. All of them need the same renaming, and other files still need a look for leftover one-letter ad calls. A test should check three things: that the editor banner loads with the orientation-anchored adaptive size, that closing the interstitial still opens `StickerActivity`, and that the direct-start fallback fires when `isLoaded()` is false.